Two checks in the drawn-screens job tests have dates written into them. The fee card is expected to say "Due by 28 Dec 2026", and the end-date picker test types "2026-12-24" and expects "24 Dec 2026". The seed data is built relative to today, so the invoice's due date moves with the calendar. These tests only pass around one date and will fail later, or on a machine in another time zone. They should take their dates from the seeded data or from today in the centre's zone, so that they pass on any day.

In this file, the test that checks the text contrast on the fee card loops over "To pay" and a fixed "Due by 28 Dec 2026" and asks that each reads at 4.5 or better. The seed gives aarav a current-month invoice, INV6, whose due date is probably set some days after the seed's today. The literal only matched on the day the test was written. The end-date picker test has the same problem. It types a fixed "2026-12-24" into the yyyy-mm-dd field and then waits for the field to read "24 Dec 2026". Once that date is in the past, the picker may refuse it or the flow may behave differently.

For the due-date row, I could compute today plus some number of days. That would copy the seed's offset into the test and quietly break if the seed changes. Reading INV6's DueDate straight from backend.db and formatting it is more robust. It matches how the other tests now read INV6's Month and the E1 calendar date. The end date has no seeded record to read from, so I'll use LocalDate.now(server.Store.zone()).plusDays(5). Using the centre's zone rather than the system default keeps the date from being a day off near midnight. Five days ahead keeps it in the future. It could still land on a seeded holiday, so that needs a look.

Both expectations need the display format "d MMM yyyy" in English. Putting it in one static formatter with Locale.ENGLISH keeps the text stable whatever the machine's locale is. This means importing LocalDate, DateTimeFormatter and Locale. The DueDate value is turned into a String and parsed as an ISO date, which I believe is how the seed stores it.

The tests should pin down two things. The due line the card shows is the seeded invoice's own due date, and it still passes the 4.5 contrast check. Whatever future day is typed into the picker comes back formatted in the "d MMM yyyy" display format. Neither assertion should depend on the real calendar date.